If the category choice list request returns something other than a JSON array, such as an error page or a malformed reply, parsing throws on the network callback thread. The screen should instead keep whatever list it already shows and not crash.

Right now `CateChoiceActivity`'s `onResponse` calls `JSON.parseArray` on the raw body directly on the OkHttp thread. fastjson throws `JSONException` when the body isn't a valid array, and nothing catches it. So a bad server reply escapes the callback and probably takes the app down instead of being ignored. The adapter is only touched later inside the `runOnUiThread` block, so if parsing fails, no UI work has started yet.

I'll wrap the parse in a try/catch for `JSONException` and simply return. That leaves the existing list untouched. I'm not routing to `onFailure` here, unlike in the paged screens. That path exists so they can end pending refresh or load-more state, and this screen has no such state to reset. A test should feed a non-array body, for example plain text or a JSON object, and check that there is no crash and the adapter contents stay the same. A valid array should still populate the list as before.